The Javadoc on the top bar's spinner handler for onItemSelected is wrong. It says position 0 always creates a new fragment, but the handler does nothing when a collage editor is already open. The reason sits in a cramped trailing comment. The documentation should describe what the code really does, and the guard should match the usual brace style, with no change in behaviour.

Right now onItemSelected returns early when position is 0 and saver is already a TemplateFragment. Only otherwise does it begin a FragmentTransaction: a new TemplateFragment for position 0, or the current saver for any other position. The Javadoc still says "only position 0 creates a new fragment", which hides the guard. The only explanation is an end-of-line note. By that note, the guard swallows the spinner's own first callback, so only one editor ever opens. I want that reason in the method's documentation, tied to setMode having opened an editor before the spinner reports its first selection. The guard itself stays. Removing it would probably stack a second editor.

I am also giving the one-line if a braced body. The same tidy-up goes into the already-built check in the bottom bar's init() and into the handleBack comment, which was just as misleading. Behaviour must stay identical. A test should pin three things. Position 0 with a TemplateFragment already open starts no transaction. Position 0 without one creates a new fragment. Any other position still replaces the container with the current saver.